The handler that sets up the download button's icon and label for each download state gives its local drawables meaningless numbered names. They are db1, db2, db3, db4 and db6, and db2 is reused in three separate branches. These sit right beside a download-record variable called db. The click handler for the surrounding layout takes an Activity parameter named act2, which is easy to confuse with the field act. I want these names to say what they hold, so the state-to-icon mapping is easy to read and review. Behaviour must stay exactly the same.

The state-switching code picks a drawable from act.getResources(), sets it as the top compound drawable of the TextView, sets the label text, and records an operation on info. Each branch holds its drawable in a local named db plus a digit: db1 for DOWNLOADED, db6 for ERROR, db4 for DOWNLOADING, db3 for PAUSED, and db2 for UNINSTALLED and for both sides of the version-code comparison. The record from the download database is also called db, and the code calls db.getAppVersionCode() and db.getLocalPath() right next to these locals. So a reader sees db and db2 side by side meaning completely different things. The numbering follows no visible order, and the gap where db5 would be suggests nothing.

There is no functional bug here. The problem is only readability. A reviewer checking that, say, PAUSED shows the start icon and offers RESUME_DOWNLOAD has to read past names that carry no meaning. I will name each local after the state it represents: upgradeIcon and installedIcon in the version-comparison branch, and downloadedIcon, errorIcon, downloadingIcon, pausedIcon and uninstalledIcon for the switch cases. I considered naming them after the resource instead, such as installIcon, but two states share action_bar_install. Naming by state keeps each branch self-describing and avoids two different branches looking alike.

I also considered folding the repeated getDrawable and setCompoundDrawablesWithIntrinsicBounds pair into a helper. That would change the code's shape, not just its names. It would make this a larger change than a pure rename and would be harder to verify as behaviour-neutral, so I am leaving that structure alone.

Scope is the main thing to watch. The switch cases probably share one block, which is likely why the original code could reuse db2 only where the scopes did not overlap. With the new names every identifier in the switch is distinct, so none can clash. I need to keep every resource id, string id and Operation value paired exactly as it is. Those pairings include DOWNLOADED and UNINSTALLED both calling info.setFilePath(db.getLocalPath()), ERROR mapping to DOWNLOAD rather than a resume, and the comparison in the version branch staying strictly greater-than. The record variable db itself stays as it is. Renaming it would touch more lines than this cleanup needs, and giving the drawables distinct names already removes the confusion.

In onLayoutClick, the parameter act2 becomes activity. The javadoc @param tag must be updated to match, and so must the two uses: intent.setClass and startActivity. The method signature keeps the same types, so callers are unaffected because Java parameter names are not part of the call contract. I should still grep the project for anything that refers to the name act2, though nothing should.

Since this is a rename with no intended behaviour change, a test should pin the mapping from DownloadStatus to icon, label and Operation for each case. It should cover the version-code boundary: a server version equal to the local one must show installed, and only a higher one shows update. It should also confirm that the layout click still launches AppDetailsTab with the "appinfomation" extra and the new-task flag. Beyond that, a clean compile is the main check.